Several places in the event screens still cast values that model getters already return with the right type: ticket URLs, events, areas and artists. These casts are redundant and add noise and IDE warnings. Remove them without changing any behaviour.

In EventTimelineFragment, the ticket button setup reads the first entry of timelineData.getTicketUrls() and casts it to String. It does this in two branches before calling setTicketsBtn. The cast only makes sense if the list was once a raw type. The same pattern appears elsewhere: Areas casts in EventTimesFragment, an Events cast in PlatinumListAdapter, an Artists cast in the expandable list adapter, and String casts on String.valueOf results in EventMapFragment. I'll drop the casts in place rather than add helper methods or local typed variables. With the casts gone, the Areas and Artists imports become unused, so I'll remove them too.

This only compiles if getTicketUrls() is declared to return a List of String, so I still need to check its declaration. If it is raw, the cast has to stay. Runtime behaviour doesn't change. An empty list still throws on get(0) as it does now, whatever the guarding condition is. A successful build is the real check, along with confirming the tickets button still receives its URL.